The click listeners and adapters around the video detail screen's dialogs still use placeholder parameter names such as params0, params1 and params. A reader cannot tell what each argument is without tracing callers. Give them descriptive names that match the fields they fill. Behaviour must stay exactly the same.

ConfirmClickListener's constructor takes a VodDetailOtherActivity$14$1$1 and a BottomDialog named params0 and params1, and assigns them to the fields owner and dialog. Its onClick parameter is called params. None of these names say what the values are. CloseClickListener and VodDetailOtherIntroViewClickListener have the same naming, and DanmakuEditorActionListener and PlayerInfoAdapter use similar short or stray names like o, et, activity1 and layout_vp_source. I'll name each constructor parameter after the field it sets (owner, dialog, activity, outer, etDanmu) and call the View argument view.

Because the parameters will then share names with the fields, every assignment has to be written as this.x = x. Otherwise it assigns a parameter to itself and leaves the final field unset, which the compiler rejects for a final field. The state-string loop inside onClick does not use the click parameter, so renaming it touches nothing there. The rename changes no behaviour, so a successful compile plus the existing click handling working as before is enough to confirm it. No new test is needed.